The names used between the game canvas and the scene manager say the wrong thing about what they do. Pointer touches enter the scene manager through methods named as if they were key presses. Real key presses and releases go through methods named as if they were "held" and "up". The scene settings object has fields that read like audio and debug preferences, but it actually configures how a scene behaves. This misleads anyone reading or changing the input path or setting up a menu scene. I want every name to match its role, with no change in behaviour.

Here is what the canvas does today. On the pointer path, when `pointerIndex` is 0, a press calls `sceneManager.keyPressed(lastKey, touchedItems[0])` and stores `prevKey`. A release calls `sceneManager.keyReleased(lastKey, touchedItems[0])` and then always calls `clearSelection()`. On the key path, each code that `wasPressed` reports goes to `sceneManager.keyHeld(code)`, and each code that `wasReleased` reports goes to `sceneManager.keyUp(code)`. Three special cases sit in that path. Codes 27 and 29 swap when `GameScreen3.mirroredView` is set. Code 8 is folded into 21. Pressing 26 also calls `setState(3)`. At `tickCounter == 8` the canvas builds `menuConfig` as a fresh `Settings`, sets `muted` and `debug` to true, and sets `timeStep` to 70.

The trouble is the names, not the logic. Inside the scene manager, the two-argument `keyPressed` and `keyReleased` take an item index and pass it to the scene's pointer callbacks, so they are the touch entry points. The one-argument `keyHeld` and `keyUp` fire once on a press and once on a release. "Held" is simply wrong for that. The `Settings` fields `muted`, `soundEnabled`, `vibration`, `debug` and `showFps` are copied into `screen.config` by `setScreen`, while `selected` is reset to 0 rather than copied. They probably govern scene lifecycle, such as looping, notifying on a switch, restarting on resume, destroying on leave and resetting on enter, and `selected` acts as a capacity. I will confirm each meaning against where the scene code reads the field before fixing the new names.

I plan a rename only. The two-argument methods become `touchPressed` and `touchReleased`. The key methods then take the freed names `keyPressed` and `keyReleased`. Java would let the one- and two-argument `keyPressed` live side by side as overloads. I avoid that because it would keep pointer and key input looking alike, which is the confusion I am trying to remove. The order matters too. If I renamed `keyHeld` to `keyPressed` before moving the touch methods, the new name would sit on top of the old overload, and any call site I missed could compile against the wrong method without a warning. So the touch methods move first.

In `Settings`, `muted` becomes `looping` and `debug` becomes `destroyOnLeave`. The others follow in the same way, and `copyFrom` is updated to match. The defaults stay as they are: `muted`/`looping` and `debug`/`destroyOnLeave` start false, the other three booleans start true, and `selected`/`itemCapacity` starts at 0. The menu setup in this canvas keeps setting the same two flags to true.

More has to change than this file. The scene manager gets its renamed methods and fields. `Scene` gets the renamed pointer callbacks, `onPress` and `onRelease`. Helpers such as `onVisibility`, `notifyListener` and `paintBackground` get clearer names too. Every subclass has to follow, such as `MenuScreen`. So does every caller, such as `FrontEnd`, which paints the current screen. I still need to search the whole project for every use of the old names, including any subclass that overrides a callback. If a subclass still declares an old callback name, it would stop overriding and become a dead method, and nothing would report it.

A test should show that behaviour has not moved. On the key path it should cover the 27/29 swap under `mirroredView`, code 8 arriving as 21 on both press and release, and 26 still calling `setState(3)`. On the pointer path it should check that only `pointerIndex` 0 dispatches and that `clearSelection` runs after every release. It should also confirm that `menuConfig` ends up with `timeStep` 70 and the same two flags set. Finally, a scene's press callback should still receive the touched item index.